The composition config loader refers to settings-model members under names that no longer match the rest of the project. It fills a numbered quick-option list, passes the spacer groups to SpaceItem.fillWithSpacers positionally, and writes categories into videoClipLists. Sibling loaders such as Brush and Configuration are moving to the unnumbered list names and a single named result parameter. This file should line up with them so the module builds and reads the same way. The main-menu quick options and video-library categories must load exactly as they do today.

The main-menu block builds undo, action and info groups and calls SpaceItem.fillWithSpacers on quickOptionList4, passing the target list and the groups positionally. The video-library block clears videoClipLists when categories is non-null, even if it is empty. It then adds PersonalVideoClipsItem first when personalVideoClips is set. Next it adds each category that resolves by id as is, or builds a VideoClipCategoryItem from the configured name, items and optional thumbnail. A category that is not found and has no items is only logged. The trouble is naming. The loaders in Brush and Configuration now target quickOptionList and optionList without numeric suffixes, and they call fillWithSpacers with result = and groups =. This file still uses the old forms. The video-clip list on UiConfigVideoLibrary probably goes by videoClipListIdList rather than videoClipLists.

I am renaming rather than adding aliases or wrappers. A numbered or duplicate property left beside the real one invites writes into a list nothing reads. Naming both fillWithSpacers arguments, result and groups, matches the sibling files. It also keeps the call readable if the parameter order ever shifts. The categories logic stays as it is, including the comment about null versus empty, which I only reword to use the new list name.

Every other loader that still uses the old list names or old fillWithSpacers parameter names needs the same pass, so I want to search for stragglers. A test should pin down that an empty categories array clears the list and that the personal entry comes first. It should also check that the quick-option groups come out in undo, actions, info order with spacers between them.